When the profile screen's view is destroyed and rebuilt, for example on return from the back stack, its broadcast receivers get registered a second time. Each reply is then handled twice. After the rebuild, the posts list also comes back empty, because the new list view never gets an adapter. The profile should register its receivers once for the fragment's life and show posts again whenever its view is recreated.

Right now ProfileFragment calls registerBroadcastReciever from onCreateView, and the receivers are only released in onDestroy. A fragment can go through onCreateView many times while onDestroy runs once, so every rebuild of the view adds another set of receivers. Moving the call into onCreate, next to where contact is looked up, matches registration to the onDestroy release. I prefer this to adding an unregister in onDestroyView, because the receivers probably feed data into fields like posts that live longer than the view. The first-page request, pokemonListProfilePost with a create key of 0, stays in onCreateView so a new view still fetches data.

The second problem is in fillData. It builds the adapter only when adapter is null. After a view rebuild the adapter field is still set, but lvPost is a fresh ListView with no adapter. So I also check lvPost.getAdapter() == null and build a new adapter for that case. ContactFragment and GroupFragment have the same guard in doneGetContacts and need the same fix. A test should recreate the view and check two things: one reply is handled exactly once, and the list shows its posts.